The Robolectric tests for the landing screens, the help screen and the watchlist each carry their own private copy of the same host steps. These steps are starting the launcher and following the activities it starts, idling the main looper, building an intent for a link, checking which fragment sits in a container, and, for the watchlist, signing in and reading documents back. The copies have already drifted apart: one follows activities by one rule and another by a different rule. Callers also have to cast the activity they get back. The tests should share one set of these steps so they behave alike and read shorter.

Today LandingScreensTest has a private static follow(Intent, Class<? extends Activity>) that returns a plain Activity. It sets the launcher class name on the intent and builds each activity with Robolectric, calling setup() and then idling the main looper. Between hops it drains the started-activity queues of both the activity and the application. When several intents are pending it prefers the one whose resolved class name matches the wanted type and otherwise takes the last one. It gives up after 8 hops. HelpScreenTest has its own follow(Uri, ...) that instead walks Start.nextActivity one intent at a time. WatchlistSearchTest has yet another follow-like helper, plus idle, read, map, start and a sign-in routine in its @Before. So the same host behaviour lives in three places, written two different ways.

That drift is the real problem. A test passing in one class and failing in another could come down to which follow it used rather than the app. Every caller also writes a cast such as (HomeActivity) follow(...), because the return type is only Activity. Fragment checks are done by hand each time: findFragmentById, then an instanceof assertion with a message, then a cast if the fragment is used further, as HelpScreenTest does. Screens.texts is called with an output list the caller has to create first.

I'll put all of this in one package-private final class, Host, in the test package. It will hold idle, a generic follow that returns T for the wanted class, view(String) for ACTION_VIEW intents, and shown(activity, containerId, type). shown looks up the fragment, asserts its type and returns it typed, so HelpScreenTest can call isResumed() and findPreference on the result without a cast. For the watchlist it will hold the user's steps, onboardingShown() and signIn(), the latter returning the uid, and the database steps read and map. I'm choosing static imports over a base test class because these classes already run under RobolectricTestRunner with nothing in common but the helpers. Static functions keep each test readable without inheritance.

The edge cases sit in follow. I have to pick one traversal rule. The landing variant is the more forgiving one, since it handles an activity that starts several others, or one started through the application context. The help variant depends only on Start.nextActivity. Whichever I keep, the hop limit has to stay so a redirect loop ends in a null rather than a hang. The existing assertNotNull messages then still report it clearly. The generic return must come from wanted.cast or an isInstance check so a wrong type can't slip through. I'll also add await and awaitValue helpers that idle in short steps until a condition holds. They are for work done on other threads, like the Firestore calls.

Other files move with this. HelpScreenTest and WatchlistSearchTest drop their private copies and their now-unused imports, among them Looper, Robolectric, RuntimeEnvironment and Fragment. Screens.texts needs a form that takes a view and returns the list. Here LandingScreensTest loses the imports for shadowOf, Activity, Looper, Fragment, ArrayList and Robolectric. It keeps Application and RuntimeEnvironment for the tabbar preference, and Uri for reading the home intent's data.

The tests themselves should say the same things as before. A main intent reaches HomeActivity with OmnibarFragment in R.id.omnibar, WatchlistFragment in R.id.main_content, and the omnibar text on screen. A shared link and unknown or pathless links still land on the home screen with launch_type "app_link" and the expected path or host. The tabbar preference gives TabbedActivity with 3 menu items. The help route still reaches the resumed HelpFragment. If all of these pass unchanged through the shared helper, it behaves like the copies it replaces.